The registration screen no longer fits the rest of the app. It still uses an old gateway base-URL constant, older ways of reading API responses, old property-style accessors for core state and the selected language, and a shorter customer-request builder call. The email-existence check is also handled inline instead of through the handler the flow now uses. The activity needs to fit the current APIs again while keeping the same registration flow: add customer, then link; validate the referral code, where only a 404 marks it invalid; and check the email before the referral step.

Most of what is wrong here is a set of mismatches with neighbouring code. The activity builds its client with `ApiConfig.CAP_GATEWAY_BASE_URL` in both the addCustomer call and the referral validation, while `SubscribeResponseHandler` in this package now uses `ApiConfig.apiBaseUrl`. I switch both call sites to that. `hydraAPI.coreState` and `country?.selectedLanguageName` are probably accessor functions now, so I call `getCoreState()` and `getSelectedLanguageName()`. `AppUtils.buildCustomerRequest` probably needs its full argument list from Kotlin, so I pass `false, null, 0` for the trailing parameters. That matches the other handlers, which now pass an explicit `0` to `FunctionObserver`. I still need to confirm those values give the same request as before.

The response checks read fields that the stored types do not seem to have. `addCustomerLiveData` probably holds a Retrofit `Response`, so `isSuccess` becomes `isSuccessful` after a cast to `Response<*>?`. The safe call keeps a null value on the `showCreateAccountButton()` path, as the comment says. The referral LiveData carries an `ApiResponse`, so success becomes `responseRequest?.isSuccessful`. The invalid-code test becomes `responseCode == 404`, and it still marks the field "referralFailed" with "Invalid Referral Code" only on a 404. `profileFieldsInfo` gets a cast to `HashMap<String, String>`, probably because `profilesItem.fields` is typed that way. If the map is ever built as some other map type, that cast throws, so I want to check how it is created.

`V2_2.t` receives a callback along with `19` and the observable. An inline lambda that posts into `cardImagesLiveData` probably does not fit the callback type it expects. I pass a small poster object that wraps that LiveData with a `0` flag instead. The `!!` is fine because `cardImagesLiveData` is assigned a fresh `MutableLiveData` on the line before. I rename the observer parameter to `result` and cast it to `ApiResponse?` locally, so a null value still reaches the else branch without crashing.

The email check is where behaviour can really change. The inline observer treated any success as a free email: it set `emailValid` and called `referralCheck()`, and otherwise it called `refreshFields()`. It also never hid the progress layout that the branch shows just before the call. `CheckEmailExistenceHandler` goes further. It hides `binding.progressLayout.root` and looks at the `GetByResponse` body. It calls `referralCheck()` only when the email is free, and otherwise sets `emailValid` false and writes the "emailExists" marker. I hand the observer to that handler instead of keeping two versions of the logic. The handler's `Function1<Any?, Unit>` signature lets it sit behind an observer that may see null, but it does `p1 as ApiResponse` straight away, so a null emission would throw. I need to confirm `getCustomerByEmail` never posts null.

Some related handlers in this package change in step with this. They now call `activity.referralCheck()`, `activity.subscribe()`, `registrationViewModel` and `binding.progressLayout.root` / `binding.nextBtn`. So the members those handlers reach on this activity have to exist under those names and be visible to them. That means `emailValid` on the companion, `intentSource`, `countryInformation`, and the flags read by `SubscribeResponseHandler`. I still need to check each one.

Tests should pin down four paths. A successful addCustomer leads to `linkCustomer()`, and a failed or null one shows the create button. A referral result that reports success calls `checkConsentAndSetButtonState()`, while a 404 sets the referralFailed state and error text and other failures do not. An email lookup with no existing customer sets `emailValid`, hides the progress layout and moves on to the referral check. An existing email writes "emailExists" and leaves `emailValid` false.